When an episode is saved with an unrecognised status, the helper is meant to record its JSON in the crash log next to the reported exception. It does this through an unclear class, i_2, with terse methods. Use the readable, public Crashlytics logging call instead, with the same behaviour.

In insertOrUpdateMyProductEpisodeInfo, when episode.getStatus() is ProductEpisode.EpisodeStatus.UNKNOWN, the code calls i_2.d().f(episode.getJsonText()) and then reports an exception through LogUtil.logException before the insert runs. Reading it, I infer that i_2.d() returns the Crashlytics instance and f() attaches a log line, but the names give no hint of that. Any maintainer has to guess, and the dependency on com.google.firebase.crashlytics.i_2 is fragile. Other helpers are being renamed to readable names in the same way, for example the DAO adapters move to createQuery and bind.

I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(episode.getJsonText()). This keeps the order the same, so the log line still comes before logException and is attached to that report. The UNKNOWN check and the insert stay as they are. It is worth checking that no other i_2 references remain elsewhere in the project. A test should mock FirebaseCrashlytics and confirm that log gets the episode JSON only in the UNKNOWN case.